The swap-request comparison test hard-codes "6 points" and "-1 point". AD_HOC leave points depend on weekday versus weekend, so those numbers hold only on certain days and the test fails on others. It should pass whatever day it runs on.

The test aSwapRequestIsSentFromTheComparisonAndShowsInTheRequests searches for "1002", compares with the whole leave, and expects fixed texts: "5 days  |  6 points" for my leave and "0 days  |  -1 point" for the balance. The AD_HOC point rule in data/leaves.json gives 1 point per weekday and 2 per weekend day. The leaves probably sit at fixed offsets from today, so their totals shift with the day the suite runs. I also want to assert the other side's "5 days" line, which the test does not check yet.

I will compute the expected values instead of pinning the clock. A small lambda sums five days starting at an offset from today, using dayOfWeek.value > 5 for weekends. Offsets 12 and 18 match the two leaves. The balance needs a "+" when it is positive and singular "point" only for ±1. That mirrors the display format and should hold on every day the test runs.